The splash screen's view callbacks have names left over from a VIP/order screen: showVipList, showTaskParam, showOrderResult. They don't describe what the splash screen actually does with banners, config and the launch report, which makes the code misleading and hard to maintain. The callbacks should be renamed to match their real purpose.

SplashPresenter talks to its view through three callbacks named for another feature. When the app-config request returns code 0 with non-null data, it calls showTaskParam. In SplashActivity that only saves URL config into AppPreferences. After the banner request returns code 0, it calls showVipList, which stores the splash banner. After the app-action report succeeds, it calls showOrderResult, which only sets the "app_action" preference to true. None of these names says what the method does. I'll rename them to onConfigLoaded, showSplashBanner and onLaunchReported. I won't add a new interface, because that would widen the change for no gain.

The rename touches the VipListView interface, the three call sites in SplashPresenter, the overrides in SplashActivity, and the comment there that mentions the old name. I'm leaving the interface name VipListView as it is. Other implementers of VipListView probably exist, and they still need a look so they compile. No behaviour changes, so a build that compiles, plus a check that the "app_action" flag is still set after a successful report, is enough.